The profile and page links the app shares don't agree with each other. Email and SMS invites, the profile link in Edit Profile, the copy-profile action and page sharing each use a different host or format. Tapping a shared link should open the right profile or page in the app. That is why every shared link needs one consistent, openable form.

Today the invite text built in AppStorage points at one host, EditProfileActivity builds its profile link on another, and PageProfileView copies a link on a third. PageSharingActivity shows a scheme-less "links.example/p/..." text and only adds "https://" when it copies. Probably only one of these hosts is claimed by the app's link handling, so most shared links would never route back into the app. I'll make every builder produce a full "https://" URL on the single links host. The sharing screen then shows exactly what gets copied, and the copy step no longer prepends a scheme.

In the contacts test I'll extend the email-invite case. It pulls the URL out of EXTRA_TEXT by finding "https://", opens it with app.view, and waits until mainPageProfileView is shown with pageProfileUsername reading "ann". The profile-link test in EditProfileTest gets the same check, and PageTest should assert that the copied page text equals the displayed link.